The date-set callback in DatePickerListener uses meaningless parameter names p1 through p4, so it is hard to tell which argument is the year, the zero-based month or the day. Give them descriptive names without changing behaviour, matching the naming cleanup in the sibling callback classes.

Today onDateSet takes p1 to p4. For kind 0 it formats p2, p3 + 1 and p4 as a zero-padded ISO-style date with Locale.US and writes the result into a MutableState. For any other kind it hands all four arguments to CardEditorKt.onDatePicked. A reader has to know the DatePickerDialog.OnDateSetListener signature to see that p3 is the zero-based month and why it gets the + 1. Renaming the parameters to view, year, month and dayOfMonth follows the Android interface and makes that offset plain.

This is a rename only. The format string, the month + 1, the argument order to onDatePicked and the switch on kind all stay as they are. The sibling classes such as MultiHandlerInvoker and CardEditorStringCallback get the same treatment, so the naming lines up across the callbacks. A test should check that kind 0 still produces "%04d-%02d-%02d" with the month incremented. For example, year 2024, month 0 and day 5 should give 2024-01-05. For other kinds, onDatePicked should still receive the arguments unchanged and in order.